The SDK's main entry object gives no way to check a saved session token against the backend and get back the user tied to it. It also gives no way to reach the trips archive page by page. App clients need both: one to restore a login on startup, the other to browse older trips, all through the same facade as the other modules.

MobileAPI currently exposes its feature modules as lazy properties, such as co2Module. A login by token already exists as userModule.loginWithToken. As I understand it, that call stores the token as the access token and fetches the user. If the token is rejected, it probably clears the stored token and throws LocalizedSessionExpiredException. I don't want a second request path for session checks. Instead, verifySession wraps loginWithToken, so token storage and expiry handling stay in one place. It reports through SDKCallback<Session>: onSuccess receives a Session built from the same token and the returned user, and onError receives the exception. I call onSuccess outside the try block. That way, an exception thrown by the caller's own success handler is not passed back to onError as if the backend had failed.

The archive is exposed the same way as the other modules, through a lazy archived property. It relies on a new Archived class with a paged request handler, and on a cursor-based page fetch in the trips network module, so those pieces come with this work. Tests should pin down three things. A good token gives exactly one onSuccess, carrying the token and user. A failing loginWithToken gives exactly one onError and no onSuccess. The archived property returns the same instance on every access.